The share-cancel test in TagScreensTest confirms the cancel dialog by fetching the fragment tagged "confirmDialog", casting it to ConfirmDialog and clicking its positive button through the binding. It does this twice, in two different styles. Both copies depend on the dialog's internals and tag name. The test should confirm the dialog the same way other screen tests do, so dialog changes don't break it in scattered places.

The test taps btn_close_share on a share row, which opens a confirmation dialog. It then reaches into the activity's support fragment manager, looks up "confirmDialog", casts it to ConfirmDialog and calls binding.btnPositive.performClick(). The second cancel repeats the same lookup as one chained expression. That ties the test to the dialog class, its fragment tag and its view binding field, and it also needs the ConfirmDialog import only for this. The project probably already has a shared helper for this, Screens.confirm(activity), used by other screen tests. Calling it keeps the logic in one place. Adding a local private helper in this test would also remove the repetition, but it would be a second copy of the same knowledge.

I will replace both spots with Screens.confirm(activity) and drop the now-unused ConfirmDialog import. The MessageDialog import stays, since the message checks still use it. Behaviour must not change. After the first confirm, the test still waits for a message, expects cancel_succeeded and an item count of 2. After the second, it waits for the count to reach 1, with the footer (a null item) remaining. I still need to check that Screens.confirm finds the dialog by the same "confirmDialog" tag and clicks the positive button synchronously, so these waits stay valid.